The broadcasting base class for the score-update screens now uses a different API: a paused state instead of idle, setStreaming instead of startOrStopBroadcast, and challenge instead of broadcastChallenge. The squash score screen still uses the old names and needs to match, so its broadcast toggle and end-of-match stop keep working.

In the squash score activity, the end-of-match handler calls super.startOrStopBroadcast(false) before saving the challenge score. The broadcast button handler calls super.toggle, copies challenge into broadcastChallenge, and derives broadcasting from !idle. The base activity is moving to a paused flag, a setStreaming method and an inherited challenge field, so these references have to move with it. Sibling activities (D106, table tennis, tennis, D103, D105) get the same edit. The simplest fix is renaming at each call site. A compatibility shim in the base class is the other option, but it would keep two vocabularies alive.

One catch: this activity has its own challenge field, which hides the inherited one. So I assign super.challenge = challenge explicitly. A bare self-assignment would do nothing, and the base class would never see the challenge. I also update the Javadoc to say "paused".

A test should check two things. First, that after the toggle, streaming follows !paused. Second, that finishing a match stops streaming before the score is saved.